The map that orders country choices in the create-profile contact dialog by display name refers to its entry type by a short name. That name probably does not resolve cleanly, which may stop the screen from building. The screen should build again, with countries still listed alphabetically by name.

The inner map overrides entrySet. It copies the entries into a list and sorts them with a Comparator that compares values by compareTo. It then returns them in a LinkedHashSet, so a keyed map iterates France before Germany even though DEU sorts before FRA. Every type there is the bare Entry. That works only if the file imports java.util.Map.Entry and nothing else named Entry is imported. Probably the imports changed around it. I qualify each use as Map.Entry instead of adding or restoring the nested import, because the qualified name cannot collide with another Entry. I still need to confirm that java.util.Map is imported in this file.

The behaviour stays the same. Sorting is by value, and a null value would still fail in compareTo. A test should build a map with DEU mapped to Germany and FRA mapped to France, and check that entrySet yields France, then Germany.